The update check compares plugin versions as floats. As a result, "1.10" looks older than "1.9", and a version string that is not a number, such as "1.2.3", throws inside the callback. Outdated notices to admins on join and at startup are then wrong or never appear. Versions should compare correctly.

In the join handler, players with ChatPrefix.updateChecker get an async lookup when the updateChecker config flag is on. The lookup runs Float.parseFloat on both the installed version and the fetched one. The startup check in main does the same. Floats do not order dotted versions: "1.10" parses as 1.1 and counts as lower than "1.9". Any string with two dots, and many with letters, throws NumberFormatException, so the message is silently dropped. I plan to use java.lang.module.ModuleDescriptor.Version.parse and compareTo in both places. It is in the JDK (since 9) and orders numeric parts component by component. This avoids a hand-rolled split-and-compare that the two call sites would both have to carry. The join comment also needs to stop saying "float".

Edge cases: Version.parse throws IllegalArgumentException on an empty or malformed string. If the fetched body has stray whitespace, the check could probably still fail, so that needs a look. Tests should pin 1.9 < 1.10, equal versions sending nothing, and 1.2.3 vs 1.2.4.